Several overridden callbacks in the app still have cryptic parameter names like i, v, i2, c and u. This makes the welcome pager listener and similar classes hard to read. Rename the parameters to descriptive names so each argument's meaning is obvious from the signature. Behaviour should not change.

WelcomePageListener implements ViewPager.OnPageChangeListener. Its overrides take opaque parameter names. onPageScrolled has (i, v, i2), and onPageSelected and onPageScrollStateChanged each take a bare i. None of the bodies use these parameters. onPageSelected only calls activity.updateNextButton() and activity.updateDoneButton(), and the other two methods are empty. So the names only matter to someone reading the code. I'll rename them to position, positionOffset and positionOffsetPixels, then position and state, which say what each argument means to the pager. Renaming is safe because no body refers to these parameters.

The same cleanup goes across the codebase. AppsReloadReceiver.onReceive gets context and intent. StatusSetterFragment's applyExtras and combine get value and unit. BrightnessSetterFragment's combine renames unitMillis to unit, and that one is used in the body, so the call to BrightnessUnits.scale has to change with it. There is nothing new to test here. The existing behaviour just needs to keep passing.